The off-screen test helper that renders a composable and drives it through its semantics is private to ShellTest. Other UI tests, in particular a sales test that has to fill the cheque entry dialog the way a cashier does, cannot reuse it. They would have to copy it or skip the real dialog. The helper should be shared across the desktop test sources, so that any test can render a composable, wait for text, click, type and inspect nodes without duplicating the scaffolding.

ShellTest currently declares a private nested class, Ui. It wraps an ImageComposeScene of 1000 by 700. Its await renders in a loop and polls the merged semantics texts every 50 ms for up to 20 seconds, then fails with "no $what in …". It also offers clickable, click (the OnClick action), type (the SetText action on the nth editable node) and node. Because the class is nested and private, only ShellTest can use it. The sales test now needs to open ChequeEntryDialog, choose a bank, type a number and an amount, pick a due date and confirm. That requires the same helper.

I'm moving Ui, unchanged, to an internal top-level class in the shared test support file next to LiveServer. This is better than copying it into SalesScreensTest, which would leave two copies that can drift apart. It is also better than making ShellTest's nested class visible, which would tie the other tests to ShellTest. The move also means ShellTest no longer needs the Composable, ImageComposeScene, SemanticsActions, SemanticsNode, getAllSemanticsNodes, getOrNull and AnnotatedString imports. It still uses SemanticsProperties and mutableStateOf, so those imports stay. ShellTest's existing uses of Ui should resolve to the top-level class in the same package without edits, though I should compile to be sure.

In the shared copy I'm adding a press helper that sends a real pointer press and release at the centre of a node's bounds. The read-only due-date field ignores semantic clicks and reacts to the pointer release instead. The test that matters is the sales flow: the cheque confirmed through the dialog has to be saved with the invoice and appear on the receipt. ShellTest should pass unchanged.